Launching a program by its full path breaks when the path contains spaces, because it gets split into several words, and any failure to launch is swallowed without a trace. The network status check can also hang indefinitely on a slow server, and the two process-output checks leave their processes and streams open when they return early. All of this should be fixed.

Today `start` hands `fullPath` to `Runtime.exec(String)`, which tokenizes on whitespace. A path such as one under a folder with a space is cut into a program name plus bogus arguments. The empty `catch` then hides the resulting error. I'll build the process with `ProcessBuilder(fullPath)` so the whole path is a single argument. This means callers can no longer tuck arguments into the string. The test that ran "touch " plus a file therefore has to become an executable script that touches `$0.trace`, and it should still check that `start` waits for the program. It should also check that a missing program does not throw. I'll turn on `redirectErrorStream` so stderr merges into stdout and neither pipe can fill unread. The separate error reader should then just hit end of stream at once. Instead of the silent catch, I'll print the stack trace.

Two other methods scan process output and `return true` as soon as a line matches ("Maximum", or a line starting with `nameProcess`). They skip cleanup on that path, so I'll close `output` and `error` and call `p.destroy()` before returning. For the status request, `getResponseCode` can block forever on a server that accepts the connection but never answers. A read timeout of 10000 ms bounds that wait. The code only sets the value to true on a 200, so it probably stays false if the read times out.